In the dispatch lot list, scrolling can make a row show the lot number, quantity to be dispatched or bags to be dispatched of a different lot. This happens when the current lot has no value for one of those fields. Each row should show only its own lot's values and leave a field blank when the lot has none, so users do not read wrong dispatch figures.

getView in DispatchListViewAdapter reuses convertView rows. It reads a ModelDispatchLot from LotwiseDispatchEntryActivity.lotsTobeDispatched and sets mlotNo, mQuntityToBeDispatch and mBagsToBeDispatch only when the matching getter returns non-null. The doc comment already says every field a row sets must be set on each call. These three break that rule: on a null value the TextView keeps whatever the recycled row last showed. The fix is to give each existing null check an else branch that sets the text to an empty string. Skipping null checks and always calling setText with the raw value would also work, but I want an explicit blank rather than depending on how setText handles null. I also update the comment so it says the texts are cleared when null.

The delete-button visibility logic is a separate issue. Its comment says a null mode throws, and I am leaving that alone. A test should bind a row to a lot with all three values, then rebind the same convertView to a lot with nulls, and check that all three texts are empty.